Callers of the load test facade's `getScenarios()` all treat the result as untyped objects. Every loop and every index-zero lookup casts each element to `LoadScenario` by hand. This happens in the scenario list view, the load type selection panel, the test controller, dialogs and cloud agent setup. The casts are noisy and easy to get wrong, and the compiler cannot catch a wrong element type. I'd like scenarios to come back typed so callers can use them directly.

The scenario list also listens for the load distribution property change by a hard-coded `"loadDistributionType"` string. That string should match the name the distribution selection panel uses, so the two cannot drift apart.

Today `ScenarioViewList` walks `loadTestFacade.getScenarios()` as `Object` and casts to `LoadScenario` twice in the same loop body: once into a local, and again when it passes the element to `viewFactory.createLoadScenarioView`. In `updateInformation` it casts `getScenarios().get(0)`. It also widens `scenario.getLoadProfile().getType()` to `Object` before the `instanceof LoadProfileRateType` test. Every other consumer repeats the same pattern. `LoadUILoadTypeSelectionPanel` goes as far as taking `Object` in `generatorTypeOf` and casting inside. The root cause is that the collection `getScenarios()` returns carries no element type.

I want the element type declared where the scenarios are exposed, not on each consumer. The code suggests another option: keep the raw return type and add a typed helper on the facade. That would leave two ways to get the same data and keep the old casts compiling. Typing the existing return means every cast becomes redundant, and I can delete them mechanically. Once the elements are typed, the `(Object)` widening in the rate-type check is a detour I drop. I still need to confirm it compiles cleanly against the declared return type of `getType()`.

The change touches every caller. That includes `LoadUITestController`, `SelectScenarioNameDialog`, `StatisticSelectorDialog`, `LoadOverviewPanel`, `AddAnyAgentDialog` and `CreateCloudAgentControllerBase`. In the last two, the `LoadScenario` import becomes unused and goes away. `generatorTypeOf` takes a `LoadScenario` parameter instead of `Object`. Behaviour should not move. The empty-list guards, such as `size() > 0` in `updateInformation` and the controller, and `getSize() > 0` in the cloud agent controller, stay as they are. So does the index-zero lookup in `AddAnyAgentDialog`, which still assumes a non-empty list.

For the property string, `onProjectPropertyChange` compares against a literal that has to match what the distribution selection panel fires. I point it at a constant on `LoadUILoadDistributionSelectionPanel`, so there is one source of truth. That requires the view to import the panel, and the constant's value must stay `"loadDistributionType"` for anything else listening.

A test should pin down two things. First, a distribution-type property change on the facade's own project still toggles between `TREE_COLUMN_LAYOUT` and `FLAT_COLUMN_LAYOUT`. Second, the first scenario having a rate-type profile still yields `LoadGeneratorType.RATE`, and otherwise `VUS`.